Every activity that calls the server compares the response code against the literal string "100000" to decide success. This happens in the forgot-password screen, address updates, phone-number updates, maintenance uploads and the order list. The value is copied in many places with nothing tying the copies together. If the success code ever changes, or someone mistypes it in one place, that screen will quietly treat good responses as failures. I want success checks to use one shared definition of the success code across the app. I also want the forgot-password validation flag to have a readable name.

In the forgot-password activity, sendPhoneTask sets result to "Succeed" only when responseEntity is non-null and getResponseCode() equals "100000". The password-reset task returns "Succeed" or "Failed" by the same test against the same literal. UpdateAddressActivity, MainTainActivity, UpdatePhoneNumberActivity, PhoneUpdateActivity and MyOrdersActivity each repeat the same magic string. Nothing in the code says what "100000" means beyond scattered comments, and nothing makes the copies agree.

My fix is to make every comparison refer to one named value, ResponseStatus.Status_Success, in the com.cyrilia.json package next to JsonUser and the other JSON key holders. Each file that uses it needs the import. I could make a helper on ResponseEntity, something like isSuccess(). That would also absorb the repeated null check. But it changes the shape of every call site and the entity class. Keeping the equals call and swapping only the literal for the shared value keeps behaviour identical. It also keeps each edit trivially reviewable. ResponseStatus probably still needs a look to confirm Status_Success is exactly "100000", since any difference would flip every success path.

The guard stays as it is: a null responseEntity still yields "Failed", and the code is compared only after the null check. Calling equals on getResponseCode() would still throw if the code itself were null. That is unchanged here and worth keeping in mind. While I'm in this file, I'm renaming mBoolean in VerificationUserData to isValid. The method still checks that the account is non-empty and 11 characters long, that the code, password and confirmation are filled in, and that the two passwords match, returning false on the first failure. Only the name changes. Other activities that compare against "100000" directly also have to switch over. I should search the project for remaining copies of the literal.

A test should pin down that a response whose code is "100000" maps to "Succeed", and that any other code maps to "Failed". A null entity should also map to "Failed". That should hold for both the phone-code task and the reset task. VerificationUserData should still return true only when all six conditions pass.